Callers that catch a raw IOException currently rethrow it through the generic unwrap path, and the failure ends up with a generic error code. They need a single call that always throws and keeps the specific error code for I/O failures, such as access denied, so users see meaningful errors.

Today Errors has a package-private helper, classify(IOException), that maps IOException subtypes to a more specific ErrorCode. It tests subclasses like AccessDeniedException before FileSystemException. It is used inside the code path that looks for an IOException cause with findCause, and falls back to ErrorCode.ERROR when there is none. Storage code outside the package, such as the Swift-style stores, probably rethrows exceptions through Errors.unwrap. So a bare IOException thrown there probably does not get the specific code unless it is wrapped first.

I want a public classify(Throwable) that behaves like unwrap: it always throws, and it is declared to return RuntimeException so callers can write "throw Errors.classify(e)". When the throwable is an IOException, it first wraps it in a QBackupException carrying codeOf(e). Anything else goes to unwrap unchanged. To free the name, I rename the existing mapping helper to codeOf and update its one internal call site. Tests should check that an AccessDeniedException comes out as a QBackupException with the access-denied code, that a non-IO throwable behaves exactly as unwrap does, and that the method never returns normally.